When registering a merchant, the form accepts a merchant name that is empty or made only of spaces, and sends it to the server. Registration should stop and show the existing "merchant name required" toast unless the name has real content.

Right now the validation chain in the merchant registration activity only rejects a null `merchantName`. If the text field hands back an empty string, or a string of blanks, the check passes. `UserApi.getInstance().registerMerchant` is then called with a useless name. The earlier checks on phone, password and password repeat stay as they are. Only the merchant-name branch is too loose.

I'll widen that branch so it also fails when the name has nothing left after removing spaces. I'll keep the null check first so the second test never runs on null. Stripping with `replaceAll(" ", "")` and checking the length covers both empty and all-space input, and it reuses the existing `notify_text_merchant_name` toast. Note that this strips only the plain space character, so tabs or other whitespace would still pass. `trim()` would be broader, but spaces are the realistic case here. The name itself is still sent as entered, so no trimming is done for the server. `merchantSubName` stays optional and unchecked. A test should confirm that "", "   " and null each show the toast without calling `registerMerchant`, and that " Shop " still registers.